Our UI tests click on things a real user could never reach. One case is a list's load-more footer that sits off screen. Another is a grid cell built straight from the adapter, which is never laid out or attached. Because of this, the tests can pass even when the screen is broken. In the message rules tests, clicks should only land on views that are actually shown and have a size. They should reach those views the way a user would, by scrolling to them first.

Right now the message-list test clicks the view with id ll_xlistview_footer_content. It looks that view up anywhere in the page, whether or not the list has scrolled far enough to show it. The car-feedback test clicks kinds.getAdapter().getView(4, null, kinds). That makes a brand-new, detached view with no size, so performClick runs on something the GridView never shows. The base click helper is getting stricter. It idles the looper first and then asserts isShown() plus a non-zero width and height. Once that is in, both calls would fail, so they have to move to the shared helpers. I'll use moreFooter on the ListView found by R.id.xListView, and shownRow(kinds, 4) for the grid. That means adding a ListView import.

I prefer scrolling to the real child over building views from the adapter. A child from getChildAt is the thing a finger would touch, and its click listener is the one actually wired up. A separate view from getView is not. Position 4 is the last of the five kinds, so shownRow may need to scroll the grid before that cell exists. The footer is likewise the last adapter entry. The tests should pin down that the list loads the next page and the request params. They should also confirm the chosen kind goes through to the submit checks.